The moonstone golem model carries its own copy of everything the alien model already does. It has the same six limbs, the same head look, the same arm and leg swing and the same drawing of each part. Only its shape differs: it is bulkier, with longer arms and a lower head. Today the walk and look behaviour has to be kept in step across two classes through a shared helper, and any fix to how the alien moves or draws has to be made twice. The golem should move and draw exactly as the alien does, from one definition, while keeping its own larger layer.

Right now Modelmoon_stone_golem extends EntityModel directly. It declares its own head, body, rightArm, leftArm, rightLeg and leftLeg fields and looks each one up by name from the root. It overrides m_6973_ only to forward to the static Modelalien.lookAndSwing. It overrides m_7695_ to draw all six parts one after another. Modelalien keeps its own m_6973_, which also just calls lookAndSwing. That helper exists only because the golem has the same limbs but is an unrelated class. Its comment even says it is shared with the golem.

The duplication is structural. The golem is the alien's skeleton with different cubes, and those cubes live only in createBodyLayer. Part lookup, animation and rendering do not depend on cube sizes or texture size. So the cleaner split is for the golem to extend Modelalien<T>. Its constructor becomes a call to super(root). Its fields and both overrides go away, and only LAYER_LOCATION and its own createBodyLayer remain. I prefer this to keeping lookAndSwing as a shared static. The static still leaves two sets of fields and two render methods to keep in step. Once the golem inherits, the static has one caller left, so Modelalien's look-and-swing body can move straight into its m_6973_ override, and the comment can drop the golem mention.

Inheriting only works if the parent's expectations match the golem's layer. Modelalien's constructor needs a look. It must fetch parts under the same names the golem's layer defines: "head", "body", "right_arm", "left_arm", "right_leg", "left_leg". It must also leave those fields visible enough for a subclass. Its m_7695_ probably draws the same six parts, but I should confirm that before deleting the golem's version. The generic bound is the same, T extends Entity, so the type parameter carries over. The golem's texture size of 128 by 128 and the alien's 64 by 64 both stay in their separate layer definitions, so each keeps its own UV space. The golem's static createBodyLayer simply hides the alien's rather than overriding it. Whoever registers the layer must keep referring to the golem's own method and LAYER_LOCATION. Those references probably already name the golem class explicitly.

With the removals, the golem no longer needs the PoseStack, VertexConsumer or EntityModel imports. Any renderer that types its model as Modelmoon_stone_golem still compiles, since the class keeps its name and constructor signature.

A test should build the golem model from its own layer. It should check that m_6973_ turns the head by the degree-to-radian conversion of netHeadYaw and headPitch. It should check that each arm swings opposite to the matching leg, giving the same angles as an alien model with the same inputs. It should also confirm that rendering still reaches all six parts and that the golem layer stays 128 by 128.